Reading file contents through the disc image input stream is unreliable. Reads can fail outright, a second read on the same stream can break, and requests larger than the internal buffer, or starting partway into a sector, can overrun it or copy the wrong bytes. On UDF discs, reads can also run past the end of an extent. The stream also decides how allocation descriptors are stored from the wrong place. This needs to be fixed so that ISO and UDF files, including large ones split across several extents, can be read or copied off a disc correctly with any read size and offset.

Today the stream keeps one 32768-byte `sectorBuffer` made with `allocateDirect`. Every read path then calls `sectorBuffer.array()` and `arrayOffset()` to copy into the caller's array. A direct buffer normally has no accessible backing array, so those calls can throw before any data reaches the caller. I'll make it a heap buffer with `allocate`. The buffer is only a staging area for `System.arraycopy`, so nothing is gained from it being direct.

The buffer is also never reset. Each read does `put`, then `flip`, and leaves position at 0 and limit at the last fill size. The next `put` can only write up to that old limit, so a larger second block overflows. Data from the earlier fill also stays behind the limit. Clearing the buffer before each `put` fixes this in all three paths.

The sizing is wrong too. Both ISO paths set `remain = within - localOffset` and always request 16 blocks. The copy then takes `within - localOffset` bytes starting at `localOffset`. That means a read at an unaligned position returns fewer bytes than asked, while the offset into the sector is subtracted from the count. Nothing stops a large `within` from running past the 32768-byte buffer. I'll cap the count at `Math.min(within, capacity - localOffset)`. I'll request only the sectors that cover `localOffset + length`, rounded up to whole 2048-byte blocks, which can never be more than 16. The copy will then use that same `length`. A short read is allowed here, because callers of an input stream are expected to loop.

The UDF path has the same offset error plus a rough fallback. When `within - localOffset` went negative, it switched to the remaining file length. The block count came from `length` alone, which can drop the trailing partial sector when `localOffset` is not zero. Now the count will be the smallest of three things: `within`, the room left in the buffer after `localOffset`, and the bytes left in the current extent (`pos + e.length - position`). The block count will be the ceiling of `(localOffset + length) / 2048`. Capping at the end of the extent means a read never runs into whatever follows on disc. The next call walks the extent list again and moves on to the next extent.

The UDF branch also reads the allocation type from `fileEntry.getTag().flags`, and it takes extents from `fileEntry.getExtents()`. The explorer already parses each file's ICB into a `VolumeReader` and stores it on `FileNode.volume`. Its own checks use the descriptor's ICB flags (now called `icbFlags`, with the old `icbType` becoming `reserved`). So the stream should test `volume.getDescriptor().icbFlags & 7` and take extents from `volume.getExtents()`. That keeps it in line with what the explorer checked when it built the node. I should still look over the embedded-data branch and the other users of `fileEntry` to make sure nothing else depends on the old fields.

Tests should cover these cases. A read at a non-zero offset inside a sector should return exactly the requested bytes. A read larger than 32 KiB should come back short instead of throwing. Several reads in a row on one stream should keep returning the right data. For UDF, a file whose data spans two extents should be read in chunks that straddle the boundary, and the joined bytes should match the source. A file with out-of-ICB allocation descriptors should also be checked to make sure it takes the external-extent path.